Two bugs in the search action handling. When a URL handler takes a user-typed query, the code crashes if the calling context isn't the search screen. Requery links also turn literal plus signs into spaces, so queries like "c++" lose their pluses. Both should work correctly.

When sUrlHandler is set, the current code passes the query to onUserInputUrl and then casts context straight to SearchActivity to finish it. Any other context, such as a different Activity, or a non-Activity context, throws a ClassCastException. I only need finish(), which any Activity has. So I'll check for Activity and cast to that. Other contexts are left alone and the method still returns false. I'll check that Activity is imported.

For "action://app/requery?", getQueryParameter("q") already decodes percent escapes and form-style "+". The extra replace("+", " ") therefore only changes pluses that arrived as %2B, which turns "c++" into "c  ". I'll use the value as returned. The null case still reaches SearchQuery unchanged. Tests should cover a %2B query keeping its pluses, a "+" query becoming spaces, and a non-Activity context not crashing.